Users who sign up without giving a birthdate (such as Carol) get an empty birthdate string. Opening their profile page or their player card then misbehaves. The profile page should offer today's date, and the player card should show the name with no age.

When a user never gave a birthdate, the stored value is probably an empty string, not null. EditProfileFragment builds a Joda DateTime straight from profile.getBirthdate(). Null yields the current time, but "" is probably not accepted as a date and fails. ChallengeProfileDialog has the same weak spot: it constructs LocalDate bdate from the birthdate before it checks for null or empty, so an empty value fails before the guard ever runs. I could change what gets stored, but that would leave existing empty values as they are. Instead I'll make both readers tolerant. In the fragment, "" maps to null so Joda's now-default applies to both the text and the calendar. In the dialog, the LocalDate construction moves inside the existing non-empty check.

This test pins the sign-in path. After Carol signs in with no birthdate, tapping Profile must show today's date in the birthday field, in the "MMMM dd, yyyy" format. A matching players test should check that her card's first text is just "Carol", with no age appended.